Video length on the top news feed is wrong. An hour-long clip shows a small or zero minute count, and durations come through scaled wrongly. The feed should show a video's length as total minutes and seconds, for example "60:00" for one hour, so readers can tell how long a clip is.

Two things combine to break this. In FeedItemMapper the video's duration is multiplied by 1000 before it goes into the article's length. The test's post gives a duration of 3600000 for one hour, so the value is probably already in milliseconds, and the extra factor inflates it. Then Article.formatDuration takes length / (1000 * 60) % 60 for the minutes. That wraps at every hour, so one hour shows "0:00". The format string has no hours field, so I don't want to add an "h:mm:ss" form. I'll drop the % 60 on minutes so they count up without limit, and keep seconds as length / 1000 % 60 under "%02d".

The mapper should pass the duration through unchanged, with 0 when there is no video. I'll add a test in TopNewsFeedTest. It adds a VIDEO post lasting exactly 3600000, launches the app, and checks that the row shows the title along with "60:00". That exact hour is the case the wrap got wrong, and it would also catch the wrong scaling.